The publish form's buttons sometimes do not show the fill colour the form gives them. The theme's tint is drawn over them instead, so, for example, the CANCELAR button on the own-PDF editing sheet does not appear white. We want the tests for the contents screen to catch this. The "when" step of publishing a new document should check the program button, and the editing sheet should check its edit, delete and cancel buttons. Each should draw exactly the background fill it was given, so a tint regression fails a test and does not slip through to users.

The job test for the contents fragment walks through publishing a new document and editing an own PDF. Today it only checks labels and tags, such as the publishArea1 tag becoming "start_upload" and the "Publicar ahora" text, and it shoots screenshots. Nothing checks the colour a button actually renders. A theme-applied background tint over the form's GradientDrawable fill can therefore go unnoticed, and a white CANCELAR button would show in the tint colour instead.

I want a small helper that takes a button. It reads the first colour of the GradientDrawable the background currently shows, draws the view into an ARGB_8888 bitmap the view's size, and compares the two as hex strings. I sample a pixel horizontally centred and an eighth of the way down. That keeps it off the centre, where the label text is drawn, and probably inside the rounded shape rather than on a corner. The assertion message names the button's text, so the failure says which one is tinted. The helper casts to TextView, which these buttons are. It assumes the background's current drawable is a GradientDrawable and that the button has been laid out, so width and height are not zero.

In the new-document flow I idle for 500 ms after "Publicar ahora" appears, shoot a "contents-new-document-when" screenshot, and check form.programButton. In the editing flow I take editor.presenter.form after the existing screenshot and check editButton1, deleteButton1 and cancelButton1 before the delete click. If the production side applies a tint, these assertions should fail until it is removed.